In the member list adapter, names are fetched through the chat manager's single-letter accessors (ChatManager.b() and its b(...)), which makes the code hard to read and easy to get wrong. The UI code should go through the chat manager's named API, so it is clear which name each row shows.

Right now the member row gets its chat manager from ChatManager.b(). For a group conversation it calls b(conversation.b, info.a), which gives the member's name inside that group. For anything else it calls getUserDisplayName(info). The first call has only its comment to say what it does, and b also has other overloads. Elsewhere in the app the group-info lookup is b(groupId, refresh), so the two calls are easy to confuse. The other UI classes are moving to ChatManager.Instance() with descriptive methods, so I'm doing the same here.

I'll switch the accessor to Instance() and use getGroupMemberDisplayName(conversation.b, info.a) for the group case. The single-chat path keeps getUserDisplayName(info), reached through Instance(). The group-versus-single branch and the avatar load stay exactly as they are. Any remaining callers of ChatManager.b() in other files still need a look. A test should pin that a group row shows the in-group member name and a single-chat row shows the user display name.